The city picker dialog ignores what the user selects. Whatever the wheels show, tapping the confirm button always reports 河南省 / 洛阳市 / 涧西区 with fixed region codes. It should report the province, city and area the wheels are actually on, with matching codes. There is a second problem: reopening or rebuilding the picker repeats provinces, because the province list keeps growing.

Right now onClick for btnSure ignores the wheels. It builds a hard-coded three-element code array ("410000", "410300", "410305") and fixed names and passes them to onAddressCListener. The intended behavior is to read provinceAdapter, cityAdapter and areaAdapter at the current index of wvProvince, wvCitys and wvArea, and then resolve the codes from those names. There is a getSubmitRegionCode(name, name, name) helper that I plan to use. I still need to check that it matches on the full province→city→area path rather than on the area name alone, because area names can repeat across cities. The adapters may not exist yet if the data has not loaded, so I guard on provinceAdapter being non-null. In that case the listener is not called, and the dialog still dismisses as it does today. I assume the city and area adapters are created together with the province one, but that is worth confirming.

The second bug is in initMyCityList. It appends to mProvinceDataList and never clears it, so each rebuild duplicates every province. Clearing the list at the top of the method fixes this. A test should select a non-default province, city and area and assert that the names and codes delivered match that selection. It should also call initMyCityList twice and assert that the province count does not change.